The route cache for self-IM conversations calls its helpers through short, meaningless names, and its event annotations and bus come from an unclear package instead of the usual EventBus library. A reader cannot tell what a call like parsing the owner uid or evicting the eldest cache entry does without tracing it elsewhere. The cache should call the standard Kotlin library and EventBus types directly, so it reads plainly and matches the rest of the app. Its behaviour must not change: the same session checks, eviction caps, action filter and compaction as today.

This class keeps admission tickets, conversation snapshots and chrome frames in memory, and it leans on a handful of helpers whose names tell me nothing. yjd.t1 turns a uid string into a nullable Long, and ensureSession, rememberSnapshot and rememberFrame all depend on it. un1.I2 takes the first key of a key set to evict the eldest entry. lsc.u builds the set of HIDE and DELETE_ALL actions that may invalidate a conversation. ln1.d0, un1.o6 and un1.j6 size a list, make a set and copy lists inside compact and trimReplies. On top of that, Subscribe and EventBus come from an unclear package, while ThreadMode already comes from org.greenrobot.eventbus.

The trouble is readability and consistency, not a wrong result I can point to. Several guards in this file lean on these calls. The owner check compares the parsed AppConfig uid with owner, and the head checks compare the parsed head uid with peer. So a reader has to trust names that say nothing. I want each call site to state its meaning: StringsKt.toLongOrNull, CollectionsKt.first, SetsKt.setOf, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet and CollectionsKt.toList. DefaultConstructorMarker and Intrinsics should come from kotlin.jvm.internal, and Subscribe and EventBus from org.greenrobot.eventbus. The same move is under way in SelfImPinController, SystemMsgFragment and DynamicListFragment, so this file should match them rather than keep a private set of aliases.

I could wrap the helpers in small local methods with good names, but that only adds a second layer over the real library functions. The call sites are plain Kotlin stdlib calls made from Java, so the direct ones are the clearest. The logic stays as it is. The eviction loops still test size against 8 for admissions and snapshots and 16 for frames. The action filter still admits only HIDE and DELETE_ALL. copy$default still gets 12 and null for the trailing arguments.

The edge cases need the new calls to match what the code expects. toLongOrNull returns null for an empty or non-numeric uid, and the existing null checks already reject that: the head null test, the timelineHead null test, and Objects.equals against owner in ensureSession. CollectionsKt.first throws on an empty collection, but it only runs inside loops that need size above 8 or 16, so the set is never empty there. "Eldest" here means the first key in iteration order. That holds only if these maps keep insertion order, probably as LinkedHashMaps, and I should look at their declarations. SetsKt.setOf gets a String array, which Java passes as the vararg. An annotation only takes effect if EventBus recognises it, so the subscriber methods must carry the greenrobot Subscribe type. I should check that registration still finds them.

Other code has to line up as well. The sibling files drop the same aliases, and any not-yet-shown file that still imports them needs the same treatment, or the build keeps the old names alive. If nothing refers to those aliases afterwards, they can probably be deleted, but I should search first. ChatMessageWrapper, MessageStateStore, AppConfig and the event classes stay where they are.

A test should pin the current behaviour. ensureSession should refuse a non-numeric AppConfig uid and a mismatched device. After nine admissions, exactly eight tickets should remain, and the first one issued should be gone. The snapshot cap of 8 and frame cap of 16 need the same kind of check. A frame whose head uid names another peer should not be stored. Only HIDE and DELETE_ALL events should call invalidateConversation. compact should keep states only for the ids in the 50-item timeline, and it should copy the reply lists rather than alias them.